The font family helpers `robotoRegularFontFamily` and `robotoBoldFontFamily` use the Compose resources `Font` API and `Res` font accessors, which are marked experimental. As written they probably raise opt-in warnings or errors that block the build. The goal is for this file to compile cleanly without changing how the fonts load.

Each helper is a `@Composable` that builds a `FontFamily` from a shared Roboto resource, `roboto_regular` or `roboto_bold`, through `Font` from org.jetbrains.compose.resources. The generated `Res.font` accessors carry `@ExperimentalResourceApi`, and `Font` itself probably requires that opt-in in the resources version in use. Calling them without opting in is therefore a problem, most likely from a library upgrade. The same upgrade also touches the generated resource code, which now passes extra `ResourceItem` arguments under `InternalResourceApi`, and a bottom sheet that now needs `ExperimentalMaterial3Api`.

I'll put `@OptIn(ExperimentalResourceApi::class)` on each of the two functions rather than at file level. That keeps the opt-in next to the calls that need it and follows how the rest of the project handles it. I won't spread `@ExperimentalResourceApi` to callers, because that would force every caller of these helpers to opt in too. Nothing changes at runtime. The check that matters is that the module compiles with no opt-in diagnostics and that both families still resolve their fonts.